The code in navigateToHomePreLogin that opens HomePreLoginActivity passes its intent flags as bare integers (32768 and 268435456). The Javadoc comment has to explain what each number means. The flags should be readable at the call site without needing that comment, and the behaviour should stay exactly the same.

Right now navigateToHomePreLogin builds an intent by class name for HomePreLoginActivity. It adds 32768 and 268435456 as raw ints, then starts the activity from the application context. The only thing that says what these numbers are is the Javadoc: clear-task and new-task. If someone edits the comment or the numbers, the two can drift apart without anyone noticing. I'll switch to the named constants Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Those resolve to the same compile-time values, so the running behaviour does not change. The comment then only needs to keep the useful part: why NEW_TASK is required when starting from the application context.

I'm keeping the two separate addFlags calls instead of merging them into one OR-ed call. The result is identical, so this is just about a minimal edit. Other places in the project probably use magic flag numbers too and may need the same cleanup; I'll check. A test should confirm that the started intent has both CLEAR_TASK and NEW_TASK set and targets HomePreLoginActivity.